In the promotion map loop, the marker is cleared for every promotion item and the marker-info entry is written only when a marker exists. The maintainer wants this per-item reset and guard removed, so that the entry is always written under the current marker's id, and wants the comments to describe what the loop then does.

Right now each pass sets `marker` to null. If `promoCatId` is "1" to "8", `marker` gets the result of `googleMap.addMarker`. `valuesList` is stored in `markerInfo` only when `marker` is non-null. An item with any other category id therefore adds no marker and no entry. I am dropping the reset and the guard, and always calling `markerInfo.put(marker.getId(), valuesList)`. I am also rewriting the two comments. One now says that an unmatched id leaves `marker` as it was. The other says that an equal key replaces the earlier entry.

This is a real change in behaviour for unmatched categories, not just a tidy-up. Such a row is stored under the most recently added marker's id and overwrites that marker's info. If the first item in the array has an unmatched id, `marker` may still be null at `getId()`. What that does depends on how `marker` is initialised before the loop and on what the surrounding catch handles, and both still need a look. A test should feed a known-category item followed by an unknown-category one, and separately a leading unknown-category item. It should record which `markerInfo` entries result and whether the loop completes.